On the scan screen, the camera preview can fail to start or keep scanning after the view is first set up, because the scanner view is never told the screen is active on that first pass. Separately, a continuously scanning camera can recognise the same watch QR code several times in quick succession, and each hit initialises the SDK and opens the device-binding screen again, stacking duplicate bind screens. Scanning should work on first entry, and one scan should open exactly one bind screen, with scanning usable again after returning to this screen.

The `RemoteView` is built lazily, after the activity's own `onCreate`. The inline comment says the lifecycle calls it missed are replayed by hand, but only `onCreate` and `onStart` are replayed. The activity's `onResume` most likely ran before the view existed, so its null-checked forwarding skipped it. The view therefore sits started but never resumed until the next real resume. I replay `onResume` right after `onStart` and update the comment to name all three calls. If a later real `onResume` forwards to the view again, that repeated call is probably harmless, but it is worth a check.

The second problem is in the result handling. `setContinuouslyScan(true)` keeps delivering results. Each one that gets past the earlier checks calls `SdkManager.getInstance().init` and starts `BindDeviceActivity`. The comment there says this scanner stays open underneath, so nothing stops repeat hits. I add a boolean guard field. If a bind launch is already under way, the handler returns early. Otherwise it sets the flag before the SDK init and the intent. The flag is cleared in `onResume`, so coming back from the bind screen allows a new scan. I prefer this to turning off continuous scanning or pausing the view, because the view should stay live for retries after an invalid code, and the earlier rejection paths still run for every result.

A test should feed two valid results in a row and check that only one bind activity starts and `init` runs once. It should also check that after `onResume` a fresh valid scan launches again. On first setup, the preview should be running without any pause and resume cycle.